Calling load a second time on the same music player wrapper, for example to reload the background track, leaves the earlier Android player unreleased. The new track then fails to start on a real device. Reloading should free the old player and play the new track normally.

Today load just overwrites mediaPlayer with a fresh android.media.MediaPlayer. The old one is never released, and isPrepared keeps whatever value the earlier load and play left. play probably uses isPrepared to decide whether to prepare first, so after a reload it likely calls start on a player that was never prepared. A device refuses that, while Robolectric's default shadow lets it through. I think this is the cause. So at the top of load I release any existing player through dispose, not a separate release path, and I reset isPrepared to false explicitly, because I'm not sure dispose does that.

There are two smaller leaks along the same path. If setDataSource throws, the AssetFileDescriptor is never closed, so I close it in a finally. If anything in the try fails, the half-built player stays assigned, so the catch calls dispose after it logs and before it rethrows.

The test in the other file turns on the shadow's EMULATE invalid-state behaviour so it acts like a device. It reloads and plays on the GL thread, then checks two things: the old player is in the END state, and the reloaded music plays.